Searching users by name is meant to ignore case, but it matches nothing unless the typed text is already upper case. Searching for "zhang" or "Zhang" should find the matching user, because admins type names in any case.

UserDto.createHqlWhere builds a filter of the form "upper(A.name) like:name" and puts the name into the parameter map wrapped in percent signs. It keeps the case as typed, so the test currently expects "%Zhang%". The column side is upper-cased while the value side is not. Any input containing lower-case letters can therefore never match, which defeats the point of calling upper(). The right fix is to upper-case the value when it goes into the map. I am not removing upper() from the clause or lower-casing both sides. The clause text is already asserted and probably relied on elsewhere, so only the parameter changes.

The test should pin down two things. First, the map holds "%ZHANG%" while the clause string stays exactly as it is. Second, the result has to work against a real database and not only as a string. For that, a lower-case "zhang" filter, run through NamedParameterJdbcTemplate on SY_USER with the same parameter map, should return exactly one row. That count probably depends on the H2 seed data, which needs a check. The null-filter case must still produce an empty string. I also want to confirm that a null or empty name is still skipped and not upper-cased.